The account-details fragment uses calls that no longer fit the project's shared APIs. It imports FamilyService from a package the service no longer lives in, and it resolves the service with a reified generic call. It toggles the refresh layout through an opaque one-letter method, and its paged request goes through the general result handler. It should work against the current shared APIs so it builds and behaves like the other paged screens.

Today the fragment imports FamilyService from com.selravik.app.family.api and resolves it with resolveService<FamilyService>(). It disables pull-to-refresh with refresh.j(false), where the name says nothing about what it does. The request chain from getAccountDetails applies HGResultHelper.handleResult(), then RxSchedulersHelper.ioMain(), and then a lifecycle transform typed as HGPageBaseDTO<AccountDetailsResponseDTO>. Other screens are moving the same way. ProductResearchActivity, CouponListVM and NewGiftVM switch paged calls to handlePageResult, and the one-letter refresh calls become setEnableRefresh, setEnableLoadMore and finishLoadMore. This fragment has to follow, or it is out of step with the rest of the project.

I take FamilyService from com.selravik.user.ui.api and resolve it by passing FamilyService::class.java. Since the response is a paged DTO, handlePageResult is the matching handler, and it probably keeps the page envelope intact for the observer. The j(false) call becomes setEnableRefresh(false), so refresh stays disabled. The params handling does not change. A missing "params" key still reads as 0 and shows as expenses, and anything other than ACCOUNT_DETAILS_INCOME keeps the expenses tip. The page size stays 10. A test should confirm the service resolves, refresh is off, and a loaded page reaches AccountDetailsAdapter for both the income and expenses params.